Swiping to delete a reminder in the customer notifications screen sometimes targets the wrong entry. After scrolling through more than one page, the swiped row's position no longer matches the stored list, so the wrong record is offered for deletion, or none at all. Reloading after a delete, or after returning from another screen, also fetches the wrong page. Swipe-delete should always act on the row the user touched, and a refresh should start again from the first page.

In `onSlideClick` the record is looked up with `mList.get(position)`. But `onLoadedList` replaces `mList` with only the latest page (`mList = datas`), while `executeOnLoadDataSuccess` probably appends that page to what the adapter already shows. Once a second page has loaded, the adapter position indexes into a list that holds only the newest page. That gives the wrong record or runs past the end. The fix is to read the model from the adapter with `mAdapter.get(position)`, since the adapter owns what is on screen. I keep `mList` for the clear check, so the comment there should stop saying it serves the swipe lookup. I could instead make `mList` accumulate pages, but then it would duplicate the adapter's state, and every load and refresh would have to keep the two in sync.

The reloads have a related flaw. After a successful delete, and in `onActivityResult`, `getData()` is called with whatever `pageIndex` was last used. So the refresh fetches a later page instead of rebuilding from the start. I set `pageIndex = 1` before both calls. A test should swipe a row on page two and check that the matching record id reaches `showConfirmationDialog`. It should also check that a delete or return from another screen requests page 1.